In the chat search screens, the editor-action lambda parameter and the `start` helper's int parameter are both named `i`, so readers cannot tell what they mean. I want these renamed to descriptive names with no change in behavior. This is part of a wider naming cleanup in the chat search code.

In ChatSearchResultActivity, `bindEvent` registers a `setOnEditorActionListener` lambda whose second parameter is called `i`. That value is the IME action id and is compared against `EditorInfo.IME_ACTION_SEARCH`. The companion `start(context, string, i)` puts that int into the intent under the "index" extra. Naming both `i` hides what they hold. I will rename the lambda parameter to `actionId`, matching the platform's meaning, and the `start` parameter to `index`, matching the extra key it fills.

This is a pure rename. The extra keys "type", "title" and "index" stay exactly as they are, and so does the comparison logic. Kotlin callers pass `start` positionally, so the parameter rename cannot break them, but I will rename the same names in ChatSearchActivity's forwarding `start` and its listener for consistency. I'll also check whether any caller uses the named argument `i =`. No new test is needed beyond confirming that search still launches and that the index extra arrives unchanged.